The passenger thumbs feedback screen adjusts its ConstraintLayout in code through ConstraintSet calls named a and b, which say nothing about what they do. This happens in three places: the gap between the rate-driver and rate-user panels, and two placements of the rewards divider. Someone reading the code cannot tell that a layout is being copied, an edge attached, or the result applied. These calls should use the library's real descriptive method names, with the same layout behaviour: the same anchors and the same 10dp margins.

In this fragment there are three blocks that build a fresh ConstraintSet, call set.a(container), then set.a with five arguments, then set.b(container). The single-argument a copies the container's current constraints. The five-argument a links one view's edge to another view's edge with a margin. b pushes the result back onto the container. The blocks cover the rate_driver_panel bottom against the rate_user_panel top, and the rewards_divider top against either trip_finished_panel or points_container. Each margin is AppUtils.dpToPx(10.0F). The same short-name pattern turns up in related code that is being fixed alongside this: ViewCompat.a, the transition call t.a, bottomSheetBehavior.a. So the work here is part of a wider move to the real support-library API names.

The fix is a direct rename to clone, connect and applyTo. The arguments, ids, side constants and margin calls all stay the same. I could have wrapped the three steps in a small helper, since the same sequence repeats three times. I'm keeping them inline instead, so each block still reads like the ConstraintSet docs and the change stays purely mechanical. The overloads need care: the one-argument a must become clone and the five-argument a must become connect. Mixing them up would fail to compile.

Behaviour should not change. In the GoCoins branch, the constraint update happens only when getPassengerGoCoins() returns -1, and coinsContainer is still hidden right after it. A good check is a layout test that the divider ends up under the expected view with a 10dp margin in both branches. Another is that the driver panel sits 10dp above the user panel.